The inspectors for hard braking, hard turns, aggressive acceleration and excessive speeding each fetch recent inspection points with the same hard-coded limit of 10. That limit should be defined once and shared, so that changing how many points are inspected cannot leave one inspector out of step with the others.

In HardBrakingInspector, the nested DatabaseTask that reads inspection points runs with db, calendar.time and a literal 10 as its size limit. HardTurnInspector, AggressiveAccelerationInspector and ExcessiveSpeedingInspector pass that same literal. Nothing connects the four copies. If someone tunes the window in one inspector and forgets the rest, the inspectors judge infractions on different amounts of data, and no error points this out.

I am pointing all four at one value, DrivingInspectorService.maxSizeInspectionPoints, and importing the service in each file. The service probably already owns the inspection flow and may use the same size when it stores or trims points, which makes it a better home than BaseInspector. I need to confirm that the property exists and really holds the value the inspectors should use, presumably still 10, so behaviour stays the same. A test should check that each inspector asks DatabaseTask for exactly that many points.